The QuickGame proxy still calls an unclearly named utility class with method names that tell a reader nothing about their purpose. One of these calls logs a payment failure and another builds the goods-ID prefix. Its onEvent hook also does nothing, so event messages reported through the proxy disappear without a trace. The proxy should use the readable shared utilities that the rest of the SDK layer now uses, and incoming events should be logged so they can be followed during debugging.

Right now QuickGameProxy imports gazeflight_2 from garrebex.garrebex.gazeflight.gazeflight and calls two of its methods. It calls gazeflight_2.garrebex to log the onPayFailed message, and gazeflight_2.gazeflight(pkgName, ".") to build goodsPrefix in goodsIdFor. onEvent has an empty body. The surrounding code, such as LoginCheckTask and GooglePlayBilling, is moving to CommonUtils. There, the same logging becomes logDebug, and string joining becomes concat or newStringBuilder. I want this proxy to match so that no caller of the old name is left. The simplest way is to switch the import and map each call one to one: logDebug(prefix, message, tag) for the log, and concat for the prefix. The arguments stay as they are. I am not writing helpers local to the proxy, because that would duplicate the shared utility.

For onEvent I use logDebug with a "report2Third:" prefix, the raw message and the "QuickGameProxy" tag, so reported events show up in logs without any other side effect. The pay-failure tag stays "OnestorePayActivity" even though that name looks out of place. goodsIdFor still computes the prefix lazily, only when goodsPrefix is null. A test should check that goodsIdFor returns the package name followed by "." plus the mapped suffix, and that onEvent does not throw. It is also worth a look whether any other file still imports gazeflight_2.